The early-warning list adapters' view bindings look up their row views through the EarlywarningResources holder rather than through the app's R class. Some reach ids via EarlywarningResources.IdRes and at least one via EarlywarningResources.id, so access is inconsistent. The bindings should resolve the same id names the holder fields are annotated with, from the app's generated resources, in the same way across all adapters. If they don't, rows for terminal warnings, terminal exceptions and overdue-task reminders could bind to the wrong view or fail to bind when the list is shown.

GWTerminalWarnListAdapter's ViewHolder binding fills ten TextView fields. They run from mCarNoTv through mUseShowTv and include mHandlerBtnTv, mWanDescShowTv and mStatusShowTv. Each one calls Utils.findRequiredViewAsType with an id taken from EarlywarningResources.IdRes. Every lookup is required, so if an id is missing from the inflated row layout, or the view there is not a TextView, binding throws instead of leaving a null field.

The id source is the weak point. EarlywarningResources sits apart from the R class the layouts are compiled against. Sibling bindings don't even agree on how to reach it: TerminalWarnListAdapter and OverTaskWakeListAdapter use IdRes, while TerminalExpListAdapter uses a lowercase id member. How that holder gets its values is unclear to me. I can't vouch that its constants match the ids aapt assigns to car_no_tv, status_show_tv and the rest. The layouts themselves are built from R, so R.id is the only reference I'm sure agrees with them.

I could patch the holder so its IdRes and id members agree, or make them forward to R. That would keep a second naming layer that must be kept in sync with every layout change, and it leaves the odd split between IdRes and id in place. Importing com.obvoto.careasy.R and using R.id directly is simpler. It is also how view bindings normally reference ids. The field names and the "field '…'" description strings stay the same, so any error message still names the same field. Each field keeps the same id name. Only the qualifier changes, so mHandlerBtnTv still resolves R.id.mHandlerBtnTv and mWanDescShowTv still resolves warn_des_show_tv.

There are a few edge cases. Some of these names, like mHandlerBtnTv, warn_des_show_tv and use_type_show_tv, may not exist as ids in R for this module. If so, compilation will fail at that spot, which is better than a runtime lookup error. I also need to make sure com.obvoto.careasy.R is the right package for the layout these holders inflate. If the early-warning screens live in a library module with its own namespace, the import would have to point there instead. That still needs a look.

The same swap applies to TerminalWarnListAdapter, TerminalExpListAdapter and OverTaskWakeListAdapter, and probably to other bindings that still import EarlywarningResources. After the change I should search for any remaining references. If nothing uses the holder anymore, it can be deleted. The unbind methods only null out fields and don't touch ids, so they should need no edits, though I'll confirm that.

A test should inflate each adapter's row layout, create the ViewHolder, and check that every bound field is non-null. It should also check that each field is the view whose id matches its R.id name, for example that mCarNoTv's getId() equals R.id.car_no_tv. Ten fields need this for GWTerminalWarnListAdapter and six each for the exception and overdue-task adapters. A second check can inflate a layout that lacks one id and confirm that binding throws and the message names the field.